The feedback record's field names say one thing while the fields hold another. The contact field actually holds the time the user submitted, type holds a deleted flag, imagePath holds the time string the server shows, and createTime holds a millisecond timestamp. The database helper needs a comment just to explain which column holds which field. This makes it easy to read or write the wrong value. Each field should be named for what it holds and match the column it is stored in, with no change to what the stored rows contain.

Today insert and update write content to info, contact to userTime, type to isDel, imagePath to creatTime and createTime to creatTimeLong. loadAll reads them back the same way. The query keeps only rows where isDel = 0, ordered by creatTimeLong ascending. The mapping holds together only because all three methods repeat it, and a doc comment warns that they must agree. The network side shows what the values really are: FeedBackNb assigns this.userTime to contact, the server's creatTime string to imagePath, and creatTimeLong to createTime. The field names describe a generic feedback form, with contact details, category and photo, that this code never uses.

I could rename the columns to match the fields, but that would mean a schema migration for databases already on devices, and the column names are the accurate ones anyway. So I rename the fields in FeedBackData to userTime, isDel, createTime and createTimeLong. The columns, the SQL text and the stored data stay as they are. Afterwards each put and get pairs a field with the column of the same meaning, and the warning comment shrinks to the plain rule that insert, update and loadAll share one mapping. I also update the comments on the count method and the query so they say isDel and createTimeLong.

The tricky part is that createTime changes from a long to a String, and the millisecond value moves to createTimeLong. Any caller that assigns a number to createTime will fail to compile, which is good. Code that concatenates or formats createTime, though, would compile and quietly show the display string instead of the timestamp. I need to search every use of FeedBackData's old fields, including UI and sorting code, not just FeedBackNb. content and feedBackId keep their names and columns.

The sibling helpers for answers and recommendations have the same mislabelled-field problem. They get the same treatment, including their save paths, which test the delete flag. Their data classes and any callers need the matching renames, and those still need a look across the project.

A test should insert a FeedBackData with distinct values in every field, then check that loadAll returns each value in the same field. It should check that a row with isDel 1 is left out and that rows come back in ascending createTimeLong order. It should also check that update, keyed on feedbackId, replaces the userTime, isDel, createTime and createTimeLong values without swapping them.